The static logging helpers in the Logger class take their message in a parameter named just `s`. That tells a reader nothing and does not follow the project's naming habit for arguments, which elsewhere uses prefixes such as `ai` in `aiLogLevel`. I want the message parameter on every helper to have a clear, convention-following name, with no change at all to what gets logged or printed, so the class reads consistently and IDE hints show a meaningful argument name.

Right now debugLog, infoLog, warnLog (both overloads), errorLog, stdLog (both overloads) and Log(String, ExceptionProto) all take the text as `s`. They hand it straight to logger() or, in stdLog, print it to System.out first. The only thing wrong is the name. Other parameters in this file carry type prefixes, like `aiLogLevel` in toLevel, so `asMsg` fits as "argument, string, message". I'll leave the Throwable `t` and ExceptionProto `e` alone to keep the edit small. Java callers bind by position, not by name, so renaming touches only the method bodies. Every use of `s` inside each body has to become `asMsg`, including the concatenation `asMsg + e.getMessage()` in Log. If I miss one, it fails to compile rather than silently misbehaving.

The same cleanup also fits the other, instance-style Logger wrapper, whose debug/info/warn/error methods also take `s`. There I'll use `msg` instead, which is probably closer to that class's own style. Nothing about levels, output order in stdLog (println, then stack trace, then info) or signatures' types changes, so no new test is really needed. If there are tests, they should still show that each helper forwards the exact message text at the same level and that stdLog still writes to standard output before logging.